The register screen's fields and helper carry misspelled names: the referrer phone input is mEtRefferPhone, the confirm button is mTvConfitm, and the method that enables or disables that button is checkButtonStatu. The names are hard to search for and read as careless. Related screens also use vague local names, such as "s" for an SMS code response and "en" for a reset-password request. I want these identifiers spelled correctly and named clearly. Behaviour must not change at all. The view bindings have to keep resolving to the same layout views.

In RegisterActivity, three EditTexts (captcha, password, name) feed checkButtonStatu. It reads their text and enables the confirm TextView only when none of them is empty. initView calls it once, and each of the three afterTextChanged listeners calls it again. The register path reads the referrer phone from mEtRefferPhone. None of this logic is wrong. The problem is only the names: "Reffer", "Confitm" and "Statu" are typos, and they make grepping and review harder.

I rename the fields to mEtReferPhone and mTvConfirm and the method to checkButtonStatus. Then I update every use: the enable/disable branches, the initView call, the three listener callbacks, and the read in the register method. A tool-driven rename would do the same. What matters is that I miss no call site, because checkButtonStatu has four callers. I leave the resource IDs alone, act_register_reffer_phone_et and act_register_comfirn_tv, even though they are misspelled too. Renaming them would touch the layout XML and possibly other references that I would still need to check. That is a wider change than a field-level cleanup and carries more risk, so I keep it out of this pass.

The @BindView fields are wired through RegisterActivity_ViewBinding, which assigns target.mEtRefferPhone and target.mTvConfitm by name, clears them in unbind, and uses the names in its error strings. That class has to change in step with the activity, or the build breaks. The bound IDs stay the same, so the same views are bound. While I'm doing naming cleanup, I also rename the parameter "s" to "data" in VerifyCaptchaActivity.returnSmsCodeData, and the local "en" to "req" in ResetPwdActivity.requestResetPassword. Both are purely local renames, and the fields they set do not change.

There is no behavioural edge case, since no logic changes. A compile is the main check. A useful test opens the register screen and confirms that the confirm button starts disabled. It should become enabled only once captcha, password and name all contain text, and become disabled again when any one of them is cleared. The test should also confirm that the referrer phone value still reaches the register request.